In the concurrent firmware upgrade test in DeviceTest, the listener passed to the second device's upgrade is named `both`. That name suggests it tracks events for both devices, which misleads readers. It should be named for the device it belongs to, so the test's intent is clear.

The test opens a second camera, `other`, and starts an upgrade on `device` with `upgrade` as its listener. It checks that a second upgrade on `device` while one is running returns 139524, then starts an upgrade on `other` with a listener named `both`. The await condition waits until `upgrade.events` and `both.events` each contain "success". Only `other`'s events go into `both`, but the name reads like a combined collector for both devices. The `&&` in the await line makes that confusion worse.

I'll rename it to `otherUpgrade` so it matches the `other` device. It needs to change in three places: the declaration, the `other.upgrade` call and the await condition. This is a rename only. The return codes, the await logic and the later assertions on `upgrade.events` (first event "start", "progress 100" second to last, more than four events) stay the same. The test should behave exactly as it does now.